The shared screen-test base has two gaps. A host name looked up while the network is unavailable stays unresolved for a while after the local test servers come up, so later tests can fail. Screen tests also have no common way to wait for AsyncTask work and its posted results, or to inspect the game's shared background-music player. The new story-player and side-story tests need all three.

The base class already resets the singleton game data before each test and offers helpers like next() and idleUntil(). The JDK's java.security file caches failed name look-ups for 10 seconds, and that setting takes precedence over -Dsun.net.inetaddr.negative.ttl. So a name tried before Servers.start() keeps failing even though the stub is up by then. I set networkaddress.cache.negative.ttl to "0" through java.security.Security in a static initializer. That runs when the test class loads, before any look-up, and it needs no change to JVM flags, which the code shows are overridden anyway.

Screens load data through AsyncTask. To wait for the tasks queued so far, I queue a marker on AsyncTask.SERIAL_EXECUTOR. The executor is serial, so once the marker runs, everything queued before it has run too. I wait for the marker with idleUntil, up to 20000 ms, then idle the main looper so the posted onPostExecute results land. For music, CurrentData keeps its player in the private static field mediaPlayerCommon, so I read it by reflection. It is null until some screen has started music. Tests should pin down that music plays and stops at the right screens.